IndoorSelectorView calls Kotlin collection helpers through classes with unclear names (kotlin.collections.d_2 and f_2) and methods with unclear names such as S0, G1 and w1. These are not part of the standard library's public API, so the file is hard to read and may not build against a normal Kotlin stdlib. I want these calls to use the standard, documented collection functions instead. Behaviour must not change: a null building still clears its state to empty maps, floor names still arrive as a list, and floor and ordinal lookups still pick the same index.

Right now, when the indoor building is null, the reset path sets allBuildings and allVenues to f_2.S0(). Floor names from getFloorNames() go through d_2.G1 before setFloorNames. Two lookups use d_2.w1 to find a position in an array. One finds the ground floor's index among floorNames2 and uses it on the ordinals array. The other finds an ordinal's index, and a negative result falls back to index 0. From how each result is used, S0 gives an empty map, G1 turns an array into a list, and w1 returns an index that is negative when nothing matches. Those are the jobs of MapsKt.emptyMap, ArraysKt.toList and ArraysKt.indexOf.

The right fix is to call those public functions directly and import ArraysKt and MapsKt in place of d_2 and f_2. Wrapping the unclear classes would keep the dependency and hide it. Writing small helpers of my own would duplicate the standard library. The other files that call the same unclear helpers also need the same treatment. That includes the k_2 string calls in the Kotlin map code, which become startsWith, == and isBlank, the reversal in FeatureConverter, which becomes reversedArray, and ServiceRegistry's e_2.C1, which becomes CollectionsKt.toList. CollectionsKt is already imported here, so it stays.

I must keep the edge cases exactly as they are. indexOf returns -1 on a miss. The ordinal path already checks for a negative index, and the ground-floor path still indexes ordinals with the result, so I'm not changing either. A test should check four things. A null building leaves both maps empty. Floor names keep their array order as a list. The ground floor maps to the matching ordinal. An unknown ordinal still selects the first floor.